There is no way to find a boxing club member from a Facebook id, so a Facebook friend cannot be matched to the club member who is the same person. Callers also lack one plain call that puts the club list back in order after its members change.

BoxingClub can already find and remove members, but removePlayer works by the numeric player id (a long). The Facebook friends screen only knows each friend's fbid string. PlayerMutualStats now keeps the fbid attribute the server sends, so the club can be searched on it. I will loop over players, cast each entry to PlayerMutualStats as the existing code does, and return the first match or null. I call equals on the argument rather than on the member's value. A member without a Facebook link has a null or "0" fbid, and this order skips a null one instead of throwing.

The argument itself must not be null. Also, "0" means "no Facebook id", so callers should not pass it, or it will match members who have no link. For ordering, I add refresh(), which simply calls sortByWins(). That keeps a single sorting rule rather than a second comparator, though its doc comment should be checked against what sortByWins actually does. Tests should cover four cases: a hit, a miss returning null, a member with a null fbid being skipped, and refresh giving the same order as sortByWins.